Push notifications from the GCM service do not reliably appear on Android 8 and later because the builders are not tied to a notification channel. The service can also crash when a message arrives without a type value. In one message-handling branch, a notification is posted even when no new notification was built for that message. Notifications should show on current Android versions, messages without a type should be handled without crashing, and a notification should be posted only when one was built for that message.

Both places that build a notification use the `NotificationCompat.Builder` constructor that takes only a context. On API 26+ a notification without a channel is dropped. The second path already creates a channel through `systemNotificationManager.createNotificationChannel(mChannel)` with vibration enabled. I pass "my_channel_id_01" to both builders, and I still need to confirm that this is the id `mChannel` is created with. The first path near the top does not visibly create a channel, so I need to check that one exists by the time it posts. If not, the notification will still be dropped there. The `type.equals("0")` check throws when `type` is null. I switch to `"0".equals(type)`, so a missing type falls into the non-"0" branch rather than crashing.

In the branch that handles `cspm_id`, the `FLAG_AUTO_CANCEL` and `notify(Integer.valueOf(cspm_id), ...)` calls sit after the block that builds the notification. When that block is skipped, they act on whatever `notification` already holds, which may be null or stale. I move both calls inside the block so posting only happens right after building.

Tests should cover four things. On API 26+, notifications from both paths should be visible. A message with a null type should not throw. When the inner block's condition fails, nothing should be posted. A built notification should carry `FLAG_AUTO_CANCEL`.